The constant that holds one megabyte in bytes is misleadingly named `bitMB`. Its value is 1024 * 1024 bytes, not bits, and the cache-size thresholds for the notification icon are compared against byte counts. Anyone reading the threshold checks in the monitoring code may think the units are mixed up. I want the name to say what the value is, bytes per megabyte. Behaviour must stay the same: the same thresholds, the same icon colours, and the same notification show and cancel rules.

MonitorRunnable compares service.cacheSize, a byte count, against multiples of service.bitMB. In always-on mode (notify mode 1) the icon turns yellow above 15 MB up to 30 MB and red above 30 MB. In threshold mode the notification is cancelled when the mode is -1 or when the cache is below N MB. Otherwise the icon is yellow above 2N up to 3N MB and red above 3N MB. The arithmetic is correct, because bitMB in NotifyingService is 1024 * 1024. Only the name is wrong. "bit" suggests the value counts bits, so a reader could suspect that a factor of 8 is missing.

I'm renaming the constant to bytesPerMB in NotifyingService, its doc comment included, and updating every use in MonitorRunnable. I'm keeping it a static final int rather than changing its type or value. That keeps the products such as getNotifyMode() * 3 * bytesPerMB exactly as they are, including the int arithmetic before the comparison with the long cacheSize, so nothing can shift. Other references to bitMB elsewhere in the project still need a search so the rename compiles everywhere.

While I'm in these files, I'm making the preference access read more clearly. I'm passing Context.MODE_PRIVATE instead of the literal 0 in getNotifyMode and in BootReceiver, which is the same mode. I'm renaming tmpTime to notifyMode, returning the getInt result directly, and naming onBind's parameter intent. None of this changes behaviour. A test should pin the icon choice at the boundaries: exactly 15 MB and exactly 30 MB in mode 1, and exactly N, 2N and 3N MB in threshold mode. That confirms the strict-greater and less-or-equal comparisons are unchanged.